The history code still returns its per-day counts as a list of `c_2<Long, Integer>` and logs through `q.a.a.d`, both unclear, unreadable names. Anyone reading the repository, the interfaces that declare `countByDay()`, or the bucketing code that consumes the counts has to guess what these types are and what their fields `a_4` and `b` hold. The history data layer should use the standard AndroidX pair type and the normal logging library, so the code reads plainly and matches the rest of the app. The counts themselves must not change.

Right now `countByDay()` builds a `List<c_2<Long, Integer>>`. It first adds one entry: the `hours` start time with the count of history rows updated at or after it. It then adds one entry per day, where the first element is `86400 * day - gap` and the second is the row count. Failures in either query go to `q.a.a.d.d`, and the paged lookup logs its sizes through `q.a.a.d.a`. The pair type is a two-field holder whose fields are named `a_4` and `b`. The logging calls take either an exception or a format string plus an argument array. The obvious replacement is `androidx.core.util.Pair` with `first` and `second`, and Timber's `d` and `e` for logging. I'm choosing these over writing a new pair class of my own because the AndroidX type already has exactly this shape, and the consumers only need a typed two-tuple.

The return type is part of the interface contract, so it can't change in one place only. Both `HistoryRepository` interfaces, the `HistoryStore` facade that delegates to `countByDay()`, and `PageAgeBucketizer` all have to move together. `PageAgeBucketizer` reads `pairs.get(0)` as its first bucket and then sums the later pairs into overlapping date buckets. Its `a_4`/`b` reads become `first`/`second`, and its Rx function interface becomes rxjava3's `Function`. While I'm in the other places that use the same logging and helpers, I'll update `LogViewFragment` to use `Timber.forest()`. I'll still need to check the remaining callers of `countByDay()` for anything that touches the old fields.

Edge cases stay as they are. The bucketizer still throws on an empty list. In practice the first query's count row should keep that list from being empty, unless the query fails, and it is only caught by `Exception ignored`. The raw-offset day arithmetic is untouched. A test should pin down that `countByDay()` still puts the `hours` entry first, followed by day entries whose start equals `86400 * day - gap`. It should also check that `PageAgeBucketizer` gives the same five bucket starts and overlapping counts when it reads `first`/`second`.